TrainingStatisticsBinding, like the other view bindings, still calls mapBindings on binding.ViewBinding. The helper the bindings now rely on lives on e4.o_2. The binding should use that runtime so the project stays consistent and views map into their slots exactly as before.

Today the public TrainingStatisticsBinding constructor hands rootView to ViewBinding.mapBindings with 22 slots, no included layouts (null) and sViewsWithIds. It then forwards the resulting array to the private constructor. The need is the helper's owner. Across the binding classes, both binding.ViewBinding and app.bindingruntime.ViewBinding are being moved to e4.o_2, which takes the same four arguments. The name o_2 is unclear, but it is what the rest of the bindings are switching to. I only swap the import and the receiver of mapBindings. The slot count of 22, the null includes argument and sViewsWithIds stay the same, so slot indexing is unchanged.

I could leave a forwarding ViewBinding shim instead. That would keep two runtime entry points alive while every sibling binding has already switched, so I prefer one path. Other bindings change the same way. PaywallBinding2 also moves its includes type and back-link field, and some Impl classes rename requestRebind to invalidateAll; none of that touches this file. I still need to check that nothing else in this file refers to the old class. A test should inflate the layout, build TrainingStatisticsBinding from the root, and check that the views registered in sViewsWithIds come back non-null in their expected fields.